The expense add dialog has view fields whose names don't match what they show. The field named amountInfoView is bound to the time text view and shows the formatted time plus a day-offset label. It has nothing to do with amounts. The field named countryNameView shows the currency name ("cname"), not a country. The symbol view's white text colour is a raw hex literal. Misleading names like these make the dialog hard to read and easy to break. The fields should be named for what they display and the colour written readably. The dialog's behaviour and appearance must stay exactly the same.

The dialog binds several TextViews in its view setup. One of them, amountInfoView, is looked up from R.id.expen_add__time_tv. The date/time update method writes DateUtil.formatTime(time) followed by the day-offset text into it, next to dateTimeView, which gets the reversed date and weekday. So the field holds the time line, and "amountInfo" misleads anyone who goes looking for where the amount is shown. That is actually amountField. Likewise countryNameView is bound to R.id.expen_add__cname_tv and filled with cname. Country-level text already goes to landTextView via land_tr, so calling the cname view a "country" name blurs two separate things.

The cause is simply that the names no longer describe the data. I'll rename amountInfoView to timeView, which matches the resource id expen_add__time_tv and sits naturally beside dateTimeView. I'll rename countryNameView to currencyNameView, which matches what cname is. I could also rename the layout ids so code and layout agree, but that touches XML and any other references to those ids. The ids already read sensibly ("time_tv", "cname_tv"), so leaving them alone keeps this purely a Java-side rename with no layout risk.

For the colour, symbolNameView.setTextColor(0xffffffff) becomes Color.WHITE, which means importing android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour is identical. I'm leaving the 0xffbbbbbb grey calls as they are. Color has no named constant for that value, and inventing a local constant in this file would be scope creep for a naming cleanup. The grey stays on currencyNameView, dateTimeView and timeView as before.

Every use of each renamed field has to move together. That covers the declaration, the findViewById binding, setText for the currency name when the symbol is applied, and the text size and colour setup. For timeView it also covers the setText in the time update method. The fields are package-private, not private, so anything else in the package reading amountInfoView or countryNameView would stop compiling. It probably doesn't exist, but the compiler will tell me if it does. Alongside this I'm doing the same kind of tidy-up in other fragments: the SettingsFragment buttons and version text, clearer local names in ExpenseFragment's row building and FavoritesFragment's symbol locals, and Color.WHITE in the FavoritesFragment list dialog. The map keys those locals feed ("symbol_1", "time_srt", and so on) must stay unchanged, because adapters read them by string.

There are few edge cases, since this is names only. The text sizes stay as they were: timeView keeps Dimens.textSize and currencyNameView keeps Dimens.labelTextSize. Nothing changes in the order in which views are bound relative to their first use.

A test should pin down behaviour, not names. It should open the add dialog, set a time, and check that the view with id expen_add__time_tv shows the formatted time followed by the day-offset text. It should also check that expen_add__cname_tv shows the selected currency's cname in the grey label colour, and that the symbol view's text colour is white. A build confirms that no stale references to the old field names remain.